The admin's keypad is a separate full copy of the customer's keypad. It has its own keys, shortcut panels, code checks, Enter/Save/Cancel handling and results. Every fix to the customer keypad has to be made twice, and the two copies already drift apart.

The admin keypad should behave exactly like the customer's. It should differ only where it needs to: it reads its extra data (ledger, current voucher, limit, units), shows the balance left on a code once a good code is entered, and applies the admin's own minimum-unit rule. The customer keypad must not change.

Right now frmD2Keypad's onCreate does everything inline. It sets the fixed activity_frm_d2_keypad layout and parses HotData and BlockData from the intent in a try/catch. It then wires the keys and sets up chkPrint and chkNalR. chkNalR is visible only when g.getSystemNalRUseStatus() is 1 and starts checked from the user's setting. Its listener writes the user's setting and calls UpdateNalRStatus. On Enter in code mode, a good CheckCodeEntry(true) goes straight to SetPriceMode. CheckMinAmount is private. None of this can be reused by a subclass that needs a different screen or extra data.

frmD3KeypadForAdmin extends AppCompatActivity and redeclares all the same buttons, grids, flags, HotData/BlockData and Globals, and most likely the handlers too. I want it to extend the customer's frmD3Keypad, which probably sits on top of this class; that needs a look. The admin's onCreate should shrink to calling super and then binding txtBalance and layoutBalance. That means the base has to offer the points where the admin differs, and leave its own behaviour the same.

I prefer a few narrow overridable hooks over copying onCreate into the subclass or adding flags for "admin mode":
- LayoutId returns the layout, so the admin can supply activity_frm_d2_keypad_for_admin.
- ReadExtras takes the intent, so the admin can call the base and then read LedgerData, CurrentData, Limit and the units.
- InitNalR keeps the NalR setup in one replaceable piece.
- CodeEntered is an empty hook, called with the trimmed code text after a good code and before SetPriceMode, so the admin can show the balance there.
- CheckMinAmount becomes protected so the admin can apply its own UserMinUnit.

Because every default does exactly what the inline code did, the customer keypad keeps its behaviour.

Order matters. ReadExtras runs inside super.onCreate, so Limit is already set when the admin's onCreate decides whether layoutBalance is visible. CodeEntered only fires from key handling, after onCreate has finished, so txtBalance is bound by then. The admin layout must still contain every view id the base looks up. Otherwise findViewById returns null and the shared wiring fails, so that layout needs checking. CodeEntered gets the field text after CheckCodeEntry has run. That text is probably the normalised code if CheckCodeEntry writes it back to the field, and the admin's lookup against LedgerData should expect that form. A bad, hot-rejected or blocked code must not call the hook, and the placement inside the success branch guarantees that.

Elsewhere, the admin class has to drop its duplicated fields, imports and handlers and keep only the ledger, limit and unit state. It must still return the same extras (Code, Price, ShowKeypad, SaveStatus, PrintStatus) that frmSales3dv2Admin reads. Since those now come from the base, I should confirm the base returns them with identical keys. The same tidy-up is happening in other keypads and lists, such as frmBookKeypad over frmBookKeypad3D, but those are separate.

A test should pin down the following:
- The customer keypad still loads its own layout, reads HotData and BlockData, and shows or hides NalR by the system setting.
- Toggling NalR still updates the user setting.
- The admin keypad opens on its own layout with the balance row shown only when Limit is above zero and starting empty.
- After a good code it shows Limit minus ledger minus voucher; after a bad or blocked code it shows nothing.
- The minimum-unit check rejects prices that are below the unit or not a multiple of it, for each part split by "/".
- The results handed back on Enter and Save are the same as before.